The splash screen's session check carries needless clutter. It copies `this` into a local `Activity` variable and casts `appLogo` to `View` just to build the shared-element transition bundle. This should be cleaned up with identical behaviour, so the code reads plainly and drops the imports that exist only for it.

In `checkSession`, `ActivitySplash` reads the session token and builds a scene-transition bundle with `ActivityOptions.makeSceneTransitionAnimation`. It first stores `this` in a local `activity: Activity` and casts `appLogo as View`. Both are redundant. `ActivitySplash` extends `BaseActivity`, which is an Activity, since the call already compiles with `this` assigned to an `Activity`. `appLogo` is probably already typed as a `View` subclass, so the cast adds nothing. I still need to confirm how `appLogo` is declared. If it were nullable or typed more broadly than `View`, dropping the cast would change the types and the compile result.

I will pass `this` and `appLogo` straight in, then drop the now-unused `android.app.Activity` and `android.view.View` imports. The transition name from `R.string.logo_shared_element_name` and the empty-token branch stay as they are. A test only needs to confirm the splash still routes to login when the token is empty, and still plays the logo transition.